The discard confirmation on the audio screen builds its Yes/No dialog differently from the other confirmation prompts, which go through the shared alert builder. It should use the same builder so every confirmation prompt is built one way and behaves alike.

Right now IncreaseAudioDiscardClickListener stops musicPlayer and then builds a ConfirmDialog.Builder directly. It sets the title "Discard", the message "Do you want to discard the selected song ?", the Yes/No texts, and passes DiscardDialogAnimationListener through setCallback. The delete-video prompt is moving to AlertBuilder with setButtonListener and the progress-cancel prompt already uses it, so this listener is the odd one out. I'm switching it to AlertBuilder. The only other change is the import and renaming setCallback to setButtonListener. Title, message, button texts and the stop-before-show order all stay as they are.

The risk is the listener type. setButtonListener has to accept whatever DiscardDialogAnimationListener extends. The other callbacks extend ConfirmDialog.ButtonCallback, so I still need to check that this one does too, or bring it in line. A test should confirm that tapping No restarts the music and tapping Yes discards the song.